The trips and logging code does not compile. Several places build RxJava single and observable flat-map operators directly, and the compiler rejects the generic type inference at those calls. The build needs to pass again, and the reactive behaviour must stay exactly as it is now.

In TripsRepository, two places build internal operators with the diamond: `SingleFlatMap<>` over `request` and a `MultiTask`, and `ObservableFlatMapSingle<>` over `oObservable` and a `DispatchTask`, with the result kept in a raw `ObservableFlatMapSingle` variable. The arguments are raw or loosely typed. `MultiTask` and `DispatchTask` are multipurpose classes chosen by an integer tag, so they probably implement `Function` without type arguments. That is likely why javac cannot infer consistent type parameters for the diamond. I could write explicit type arguments instead, but that would mean giving these shared task classes a single concrete signature, and they serve many call sites. Constructing the operators as raw types matches the raw declarations around them and only adds unchecked warnings.

The same fix is needed in TripSingleSupplier's `SingleFlatMap` and in LogManager's outer `SingleResumeNext` and `ObservableFlatMapCompletableCompletable`. In LogManager the inner `SingleMap<>` and `SingleFlatMap<>` can stay as they are. Other call sites still need a look. Runtime behaviour should not change, because the same constructors get the same arguments. A test should pin down that the collected list still emits only after every card is processed, and that `MultiTask` gets the raw card parameters.